When a bitmap is trimmed to its opaque content, the saved result loses its last column and last row of opaque pixels. Content that is only one pixel wide or tall is not cropped at all. The trimmed image should keep every opaque pixel, so that saved images are not clipped at the right and bottom edges.

TrimAndSaveTask finds the bounding box of opaque pixels as min_x/max_x and min_y/max_y. It then computes the crop size as max_x - min_x and max_y - min_y. Those bounds are inclusive coordinates, so the size is one short in each direction. The comment itself says that pixels at x 10 through 90 give 80, but that span really covers 81 columns. Bitmap.createBitmap then drops the rightmost column and the bottom row. The same off-by-one makes a single-column or single-row result produce a zero size, so the "> 0" guard skips the crop, which the old comment describes as intended behavior. I'll add 1 to both lengths and keep the "> 0" guard, because it still has to skip the blank case.

For a blank bitmap, it's worth checking how min and max are initialized. The guard only protects the blank case if a blank scan leaves max below min, so the lengths come out as zero or negative. The comment gets updated to say 81. A test should crop a bitmap with opaque pixels at known inclusive bounds and assert the exact output width and height, including a 1×1 opaque pixel, and should check that a fully transparent bitmap is returned unchanged.